In AdManager's ad-image decoding, two branches keep an unused local, `n` in the PNG case and `n8` in the default case. Each is assigned the length read from the stream and never read again. This adds noise and compiler warnings. The goal is a cleanup with identical decoding behaviour.

In the switch over the leading byte, case 1 reads an int length and allocates pngBytes of that size. The default branch does the same for imageBytes. Both read the length through an assignment into a local, `n` or `n8`. Neither local is used afterward: the arrays go straight to readFully and then to EncodedImage.create or StreamImage.fromBytes. I'll pass dis.readInt() directly into the array allocation and drop the two declarations. The order of reads on the stream stays exactly the same. The nested-assignment style is unusual, but I'm leaving it and the rest of the block alone so the change stays minimal.

Edge cases don't change. A negative length still throws on allocation, and a short stream still fails in readFully. Those are the same failures as today, and the cleanup adds no new handling. The other cases in the switch aren't part of this cleanup. No other code references these locals, so nothing else needs updating. The useful test feeds a type-1 buffer and a default-type buffer through this path and checks that the produced images match today's output.